The garden game root view model no longer lines up with the garden game data repository's current member names, so it breaks the build. It should work against the repository as it now stands. Its own public methods and the `canClaim` property must keep their names and return types, so screens using it need no change.

The view model is a thin pass-through. `canClaim` mirrors a repository flag, and `getCurrentGameInfo` reads a cached game info. The `load…` suspend functions call the repository's fetch methods for game info, the upgrade result and earnings. Earnings take the session user id, or an empty string when nobody is logged in. The repository now exposes these under other names: `isCanClaim`, a `gameInfo` holder read through `.value`, and `requestGameInfo`, `requestUpgrade` and `requestPick`. The old names no longer resolve.

I only remap each delegate and leave the view model's own surface as it is. That keeps its callers out of the change. The current info now comes from `gameInfo.value`, which is probably nullable, and that fits the existing nullable return type. `requestPick` takes the user id positionally. I keep the `orEmpty()` fallback, so a logged-out user still asks for earnings with an empty id, as the KDoc says.

Other call sites that use the old repository names still need a look. A test should check that each view model method reaches the matching repository call and returns its result. It should also check that `loadEarnings` passes an empty id when there is no session user.